The activity keeps its own private copy of the GATT write property bit instead of using the Android framework's value. The duplicate can drift from the platform and makes readers check that the two agree. The write-characteristic picker should filter on the framework constant directly.

Right now MainActivity declares a private static PROPERTY_WRITE set to 0x08. Its doc comment says it matches BluetoothGattCharacteristic.PROPERTY_WRITE. The button_write case passes it to showCharacteristicList, which collects characteristics whose properties contain the given bit. So the behaviour is correct today; the issue is the duplication. The comment only promises that the values agree, and keeping that true is on us. BluetoothGattCharacteristic is already used in this file for the characteristicToSend and characteristicToNotification fields, so referring to its constant adds no new dependency.

I'll delete the local constant and its comment and pass BluetoothGattCharacteristic.PROPERTY_WRITE at the call site. I'm spelling out the class name rather than adding a static import. That matches how the file already refers to the class, and it makes clear where the bit comes from. Before deleting PROPERTY_WRITE, I need to confirm nothing else in the file still uses it.

Because the value doesn't change, the filtering should behave exactly as before. A test should pin that down: a characteristic with properties 0x0A (read and write) should still appear in the write list, and one without the write bit should not.